In the connected devices list, the text colour does not return to normal once a row has shown a blocked device. After scrolling, or after a device is unblocked, its name and connection time can keep the blocked styling. Unblocked rows should always show the normal text colour, however the list rows get reused.

In getView, the else branch for an unblocked device resets the colours of nameText and timeText. It reads the colour from nameText.getTextColors().getDefaultColor() at that moment. The adapter reuses convertView through the ViewHolder. The blocked branch probably sets a different colour on these views, and I need to check exactly what it sets. If it does, a reused row's nameText already carries that colour, and the reset writes the same colour back. The row stays in the blocked style for good.

The fix is to read the colour once, when the row is first inflated and before any state is applied. I store it in a new defaultTextColor int on ViewHolder and apply it in the else branch. I could read the colour from a resource or theme attribute instead, but that could drift from whatever the layout actually sets. Capturing it at inflation keeps the layout as the single source. A test should bind a blocked device and then an unblocked one to the same recycled view, and check that both text views go back to the inflated colour.